BkmExpressHelper still writes the preferences it fetches through config.PreferencesStore. Other parts of the app are moving off the old config helpers, so this class should save them through the app's current data store instead. The BKM availability check has to keep seeing the freshly saved preferences.

In the onServiceSuccess callback of the preferences request, the helper dismisses the progress, casts the success data to PreferencesResponse and hands it to PreferencesStore.setPreferences. Only then does it call isBkmEnabled, which decides whether to go on to validateIntent. The comment there says the ordering matters, because the check reads the stored preferences. I'm swapping the storage call for AppData.savePreferences and dropping the config.PreferencesStore import. This follows the same kind of move off config classes going on elsewhere, such as GuestRegistrationSettings being replaced by AppConfig.

The risk is that isBkmEnabled might read from somewhere AppData.savePreferences doesn't write to. I still need to check what isBkmEnabled reads and confirm it reads what AppData stores. If it doesn't, the flow would fall into the else branch even though the response allows BKM. The save has to stay before the check. A test should feed a PreferencesResponse with BKM enabled into onServiceSuccess and assert that validateIntent is reached. A second case should feed a response with BKM disabled and assert the else path runs.